The generated FFI converter classes currently lift values from a RustBuffer through two helpers on FfiConverterRustBuffer.DefaultImpls: `lift` and `liftFromRustBuffer`. Different wrapper methods in one class (lift, liftValue, liftFromBuffer and others) reach the same decoding by different routes. The goal is for every lift-from-buffer path in these converters, including ScheduledInstructionView here, to go through the shared converter-level default helper. Each entry point should then decode a RustBuffer the same way, and there should be one place to maintain.

In this converter, which returns ScheduledInstructionView, five methods lift a RustBuffer. Three of them call FfiConverterRustBuffer.DefaultImpls.lift: the RustBuffer.ByValue overload of `lift`, the Object overload of `lift` after a cast, and `liftValue`. The other two, the `liftFromRustBuffer` override and `liftFromBuffer`, call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. All five cast the result to ScheduledInstructionView. Two helpers do the same job under different names, and that is the inconsistency I want to remove.

I will route all five through FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer. I keep the casts, and the Object overload keeps its downcast to RustBuffer.ByValue. I leave the method signatures and annotations alone so callers see the same public surface.

I could have standardised on FfiConverterRustBuffer's `lift` helper instead. The other converters being updated alongside this one all move to FfiConverter.DefaultImpls.liftFromRustBuffer, though: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, MediaFilePreviewFailureConverter, NestedStringListConverter and others. Using the same helper keeps the classes uniform.

I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer is callable with this converter as its first argument. I also need to check that it reads and frees the buffer the way the old helpers did, so that no path double-frees or leaks. One edge case is the Object overload, which will still throw ClassCastException on a non-buffer argument, as it does now.

A test should lift the same serialized ScheduledInstructionView through each entry point and check that all of them return equal values.